In the sessions editor's title breadcrumb bar, keyboard use can break after the user presses a breadcrumb's drop-down arrow and picks another session from its popup. The bar keeps the focus, but Escape, Enter, the down arrow and the left/right arrows then act with no current breadcrumb and can fail instead of doing something sensible. These keys should keep working. Arrow navigation in particular should select a breadcrumb again, so the bar stays usable from the keyboard.

The UI keeps an `invokerBreadcrumb`, the breadcrumb the keyboard and menu actions work from. Several places use it without a null check. The action whose `actionPerformed` calls `invokerBreadcrumb.select()` does, and so does `handleKeyDown` through `shouldShowDropDown(invokerBreadcrumb)`. `handleNavigation` calls `invokerBreadcrumb.setSelected(false)` and then `navigateBreadcrumb(direction)`. The code's own comment assumes the focus and mouse handlers normally set an invoker before keys or menu arrows arrive. The mouse-exit path even says the invoker "may be null here" and still passes it to `selectBreadcrumb`. Picking a session from a breadcrumb's popup probably rebuilds the breadcrumbs or clears the invoker while the bar keeps focus. That breaks the assumption.

I could try to restore an invoker everywhere it might be lost. But that path depends on events I don't control, so I'd rather guard each use. Select, mouse-exit and key-down do nothing without an invoker. Navigation instead selects the first breadcrumb when `breadcrumbs` is not empty, and returns otherwise. That way an arrow key recovers a usable state instead of being swallowed. Whatever `cancel` does also still needs a look. The comment in `handleNavigation` that makes the handler assumption should go.

The test should reproduce the real path. It presses the first breadcrumb's arrow, picks "hr" from the popup, fires cancel, select, showDropDown and navigateRight from the bar's action map, and then asserts that child 0 is the accessible selection.